The bank adapter's response parsers and request builders use inconsistent local variable names such as theMessage, theCommhead, majorElem, result2, aESNo, and a capitalised BankResponse local that shadows its type. They should use plain names matching the XML elements, so the parsing code reads the same everywhere.

In this detail parser the reply is unwrapped with PreUtil.parser and turned into a root with JDomUtils.string2Root. The MESSAGE and COMMHEAD elements are then held in theMessage and theCommhead before RETCODE and BODY are read. A sibling parser, DetailPageImpl, already calls these message and commHead, so the same walk over the same tree reads differently from one class to the next. I am renaming the locals to message and commhead. Nothing else about the walk changes: the element names, the "000" check and the null check on body all stay as they are.

This is a rename only, and every use sits in the same method, so behaviour does not change and no new test is needed. The existing parsing tests should still pass. The same cleanup goes into TodayBalanceImpl, the payment and query classes and Packer, so the naming stays consistent across the adapter. I am not pulling the repeated header walk into a shared helper here, because that would be a structural change rather than a naming one.